Entities and stores each get their Gson from a different place: lib.mala.sports.core.json.parser.GsonProvider, shared.sports.app.core.util.json.GsonProvider, or app.json.GsonHelper. All JSON parsing and serialization should go through one shared Gson accessor, so behaviour is consistent and there is one place to configure it.

Right now DiscussionsListEntity.parse gets its Gson from lib.mala.sports.core.json.parser.GsonProvider. It then checks whether the result is null and returns null if so. The basketball entities get theirs from shared.sports.app.core.util.json.GsonProvider. The news stores and NewsSettings get theirs from app.json.GsonHelper. Three providers means the Gson configuration can drift from one to another. I want everything on app.util.JsonParser.getGson(), which WebJsBridge already works with through JsonParser.getInt and getString. In this file that means swapping the import and the single call in parse. The null check and all later handling stay as they are.

I still need to confirm that JsonParser's Gson is configured the same way as the old providers. Naming policy and null handling matter most here, because field names like DXF and match_tim are tied to the response format. A test should check that parse returns null for empty input. It should also check that a typical discussions payload deserializes with the same field values as before.